PaletteHelper picks the toolbar, body-text and title colors for the movie detail screen from an image palette. Right now it is written against an opaque palette type, h2.b_2, and calls like h(), g(), m(), e(), b() and f(). Nobody can tell which swatches are being chosen or which color each setter receives. I want the helper to work with the standard AndroidX Palette and its named swatches and colors, with the same dark vibrant, then dark muted, then vibrant preference. MovieDetailFragment must still be able to call buildPalette with no changes on its side.

Today buildPalette takes an h2.b_2 and tries h(), g() and m() in order. The first one that is non-null supplies all three colors: e() becomes the toolbar background, b() the text color and f() the title color. After that, if the toolbar background is not 0, a status bar color is derived. The doc comment already says h(), g() and m(), which explains nothing. The method names are unclear, so the code can't be checked against what the screen is meant to look like.

The fix is to take androidx.palette.graphics.Palette directly. The three accessors correspond, in order, to getDarkVibrantSwatch, getDarkMutedSwatch and getVibrantSwatch. On each swatch, getRgb goes to the toolbar background, getBodyTextColor to the text color and getTitleTextColor to the title color. The fallback order stays the same, and so does the rule that only the first non-null swatch supplies colors. I'll rewrite the doc comment in those terms. I'm naming the main method getPaletteColors because it returns a PaletteColors. I'm keeping buildPalette as a thin forwarder, since MovieDetailFragment calls it by that name and I don't want to touch that file. Renaming the fragment's call site instead would also work, but the forwarder keeps this change to one file.

The edge cases are unchanged. If all three swatches are null, PaletteColors keeps its starting values. A toolbar background of 0 still means no status bar color is set. The status bar block itself stays as it is. I still need to confirm that the fragment actually builds an androidx Palette and passes it in. If it still builds the old h2.b_2 type, the call won't compile. I also need to confirm that the androidx palette dependency is declared in the build.

A test should build Palettes in which different swatches are present. When dark vibrant exists, its colors should win even if the others are present. When only dark muted or only vibrant exists, that swatch should be used. When none exists, the defaults should be left alone. It should also check that a zero background leaves the status bar color unset, and that buildPalette returns the same result as getPaletteColors.